The meal feed view holder no longer builds because it calls image helper methods that ImageLoader doesn't provide under those names anymore. Check-in pictures in the meal feed should load exactly as before: same thumbnail size, same context check and same rounded corners.

When a feed entry has a check-in image, the view holder asks ImageLoader.getSizedUrl for a size-3 URL. It loads that only if ImageLoader.canLoadImages(context) passes, and it does so through Picasso with fit() and ImageLoader.createTransformation(4). ImageLoader now exposes these operations as buildThumbnailUrl, isContextAlive and roundedCornersTransform, and uses them that way itself, for example roundedCornersTransform(4). So I point the three calls at those names. I could add old-name aliases to ImageLoader, but that keeps two names for one thing, so I don't.

The arguments stay as they are: thumbnail type 3 and corner value 4. The Picasso request with fit() into imageViewPic with a null callback is unchanged. The comment stays true too: if the context check fails, nothing loads and the view keeps its old image. Other callers of the old names probably exist and still need a look. A test should check that a check-in entry requests the type-3 thumbnail with rounded corners, and makes no request when the context check fails.